The tutorial pager in the grades area, which shows slides with a dot indicator and a next button, is typed with an unclear pager state class (E.e_2), and the current page is read through a cryptic j() call. The same page state also travels through the next-page job and action under another unclear type, and icons across the UI use an unclear type too. The pager code should use the standard Compose pager state and its plainly named current-page accessor, so that readers can follow it and tools can type-check it. How the tutorial pager behaves must not change.

Right now the mode 0 constructor of GradesSummaryContent takes an E.e_2 and keeps it in the untyped state field. When the pager is drawn, the code casts state back to E.e_2 and passes it to e4.l_2.b along with PagerPageContent. It then loops over the items list to draw one dot per page. A dot is enlarged and recoloured when its index equals pagerState.j(). The names tell a reader nothing, and the field's doc comment repeats the unclear type.

I plan to switch the constructor, the cast and the doc comment to androidx.compose.foundation.pager.PagerState, and to read getCurrentPage() wherever j() appears. I will not introduce a wrapper or keep the old type behind an alias. The other classes that hold this pager state (NextPageJob, NextPageAction, and the Root in Components that builds the pager and computes the last flag) need the same change so that a single type flows end to end. Otherwise the casts would no longer match at runtime. The icon fields and parameters in TabItem, TutorialSlide, ScheduleIconContent, LessonComponents and settingRow move to ImageVector in the same pass. I should still check that e4.l_2.b accepts a PagerState.

Edge cases stay as they are. Both the size check and the colour branch compare the index against the current page. Each branch of the colour check still opens its own composer group, which is closed by the end(false) after the if. The item count feeding the dots is still the same items list. A test should pin down three things. With PagerState at page 0, only the first dot is 10 in size and the rest are 8. After NextPageJob runs, the highlighted dot moves by one. On the last slide, the last flag is true.